In the F7 listener for flexible base data, the local variable holding the "isleaf" property metadata has the same name as the field key, which makes the leaf-only filter check harder to read. Rename it for clarity without changing when the filter is applied.

In the listener, the code loads the main entity type for baseEntityId and reads the "parent" and "isleaf" properties from its fields. When both exist and the isleaf property has a non-blank alias, it adds a QFilter on "isleaf" = "1". The local is called `isleaf`, the same as the field key and the filter column, so it reads like a boolean flag instead of an IDataEntityProperty. I want to rename it to `isleafProp` so its role is obvious. This matches the other naming cleanups in the related helpers and listeners, where vague or misleading locals get descriptive names.

I am only renaming. The condition stays the same: parent non-null, the property non-null, and StringUtils.isNotBlank on its alias. The "isleaf" string keys stay the same. The variable's scope is local, so nothing else in the file or outside it has to change. No new test is needed. If anything, an existing check should still confirm that the leaf filter is added only for entities that have both fields and an aliased isleaf.